In PopupManager, the shade fade-in and fade-out attach their action sequences through an opaque one-letter call, `shade.a(...)`. A reader cannot tell what that call does. These should use the readable actor method name that is being adopted across the codebase, so the popup animation code can be read and maintained.

Right now PopupManager builds the shade and sets its alpha to 0. It then queues a sequence on it with `shade.a(Actions.a(...))`: a 0.2f step, then a RunnableAction that re-adds the shade and queues another sequence with `Actions.b(0.2f)`. Both of those `a` calls are attaching an action to the actor. The name hides that, and `a` is also overloaded on the same object. For example, `shade.a(com.badlogic.gdx.graphics.b_2.b)` takes a different kind of argument, so the single letter does not say which overload runs.

I'm renaming only the two action-attaching calls to `addAction`. Other files are getting the same `a` → `addAction` mapping alongside `setSize`, `setPosition` and so on. I leave the other `a(...)` calls alone, including the colour call and `container.a(shade)`. Those belong to different overloads, and I'm not sure of their readable names here. Behaviour should not change. A test should check that the shade still fades in and out and that the runnable still fires, which shows `addAction` resolves to the same method.